Several screen tests in this package each keep their own private copy of the same recursive helper. It finds the first view of a given type in a view tree. I want one shared copy used by all of them, so a fix or change happens in one place and no copy drifts out of step.

Right now UserSessionSettingsScreenTest, YourStoryScreenTest, PinkSetScreenTest and PinkProfilesScreenTest each declare a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children in index order and returns the first match found depth-first, or null. The four bodies are identical, so the only problem is duplication.

I'll move the method as-is into a package-private final utility class in the same test package, with a private constructor. Each test then uses it through a static import, so the call sites keep reading find(...) and need no edits. The move must not change behaviour: the same depth-first, first-match order and the same null when nothing matches. Once the local copies are gone, the android.view.ViewGroup import in each test is unused and should go, while View stays because it is still referenced. The existing tests passing unchanged is the check I need, and I don't need a new test.